The deal thumb-status request writes ProxyUI into its JSON body as a bare, unquoted value. The body is then malformed or wrongly typed whenever that value is not a plain number. ProxyUI should be sent as a JSON string, as ClubID and FromNewDNR already are, so the server gets a well-formed request it accepts.

In doInBackground, DealThumbStatusTask builds the request body by hand through string concatenation. DealID and ThumbStatus go in unquoted. ClubID and FromNewDNR are wrapped in quotes. ProxyUI is currently concatenated bare, so any non-numeric proxyUI value produces invalid JSON, or at best an unintended literal. The fix is to wrap proxyUI in quotes the same way clubId is handled and to update the doc comment so it lists ProxyUI among the string fields. I am staying with the existing hand-built approach instead of switching to a JSON library, to keep the change small and consistent with the neighbouring fields.

One edge case remains. The comment says values are URL-encoded, not JSON-escaped, so a proxyUI that contains a quote or backslash could still break the body. That probably needs a separate look. A test should check that the generated body parses as JSON and that ProxyUI comes back as a string equal to the input, including a null proxyUI, which will now appear as the text "null".